The add-camera screen no longer compiles against the reworked base activity, user state and view helpers that the rest of the app now uses. It is also set to miss the rename notification: after a user names a newly added camera, the screen should show the new name in place of the device id. It should keep behaving as it does today: the ad image hides for VIP users, when ads are off or when no time remains. The banner still shows, and the add, rename, view and buy flows work. This matters because it is the only path for adding monitoring cameras.

This activity is still written against the old base-class surface. It reads the view model through `mViewModel`, sets up the banner with `setupAdBanner`, and asks `UserState.getUser()` for `isVip()` and `isAdEnabled()` as methods. It toggles views with `visible()` and `gone()` and finishes the shape builder with `applyTo`. The new `BaseActivity` exposes `viewModel` and `showBannerAd(container, tag)`. `UserState` now offers `userInfo` with `isVip` and `isAdEnabled` as properties. So the references here need to move to those names, with the same arguments and the same conditions.

The part I care most about is not a rename. The new `BaseActivity.init()` registers on EventBus only when `regEvent()` returns true, and the default is false. This activity has a subscriber, `onAddCameraEvent`, and `AddCameraViewModel.renameCamera` posts `AddCameraEvent` after the server accepts the new name. If I only fix the names, the activity compiles but never receives that event, and `tvDeviceId` keeps showing the raw device id after renaming. So I override `regEvent()` to return true. That is better than registering by hand in `initView`, because the base already handles registration, checks `isRegistered`, and unregisters in `onDestroy`.

The subscriber still asserts `getCameraBean()!!`. In the flow I can trace, that holds: `renameCamera` returns early when `cameraBean` is null, and `addCamera` sets the bean before calling `onSuccess`. So the event only follows a rename of a bean that exists. I keep the body as it is, apart from the `viewModel` reference.

Behaviour elsewhere stays the same. The ad image shows only when ads are enabled, `AccountState.getRemainingDuration()` is not zero and the user is not VIP. The new `isAdEnabled` also folds in the `adRemoved` flag, so it may hide slightly more often than before; I leave that to `UserState`. With zero remaining time, a VIP goes to `DurationPackageActivity`, and everyone else gets the insufficient-time dialog whose callback runs `checkVipStatus` and then `addSceneBuy`. With time left, non-VIP users go through `checkVipStatus` before `addCamera` and VIP users call it directly. The two `onSuccess` blocks are identical: they set the "查看监控"/"给摄像头命名" labels, hide the ad image and recolour `tvNegative` to `#FFDDE8FE`. I change them in lockstep so they stay identical. The negative button still either opens the monitor through `viewMonitor` and finishes, or just cancels.

The imports change from `gone`/`visible` to `hide`/`show`. The shape builder call ends in `into(view)` instead of `applyTo(view)`. I probably should also check the layout and any other screens still calling the old helpers, since they would fail the same way, but that is outside this file.

For tests, the key one is that after a rename, the view model's `AddCameraEvent` reaches this activity and `tvDeviceId` shows the new name. That test would have failed against a name-only migration. I would also cover `ivAd` visibility for VIP, non-VIP with time left, and zero remaining duration. I would check that `flAd` receives the banner in `initToolbar`. Finally, I would check that a successful `addCamera` switches both button labels and hides the ad image on both the VIP and non-VIP paths.